The enterprise list screens in T0101EnterpriseBaseAction, both the full list and the paged list, build their ORDER BY clause straight from the sort column and sort direction values sent by the client. Whatever text arrives is copied into the SQL, so an odd or malformed value produces broken or unintended queries. Sorting should only accept a plain column name and only an ascending or descending direction. Anything else should be ignored rather than ending up in the statement, and normal sorting should keep working as before.

In both places where the list query is built, the code takes enterpriseInfo[12] as the sort column and enterpriseInfo[13] as the direction. If the column is non-null and non-empty, it appends " order by " plus the column, a space and the direction, all taken verbatim. Nothing checks what these strings contain. The direction is not even checked for null, so a missing direction would put the word "null" into the SQL. The full list call and the paged call have identical blocks, so both need the same fix.

I'd rather not rely on escaping here, because identifiers and keywords can't be bound as parameters. A whitelist of known column names would be strictest, but that list lives in whatever the business layer and the page use, and it would drift. Instead I'll accept the column only if it matches letters, digits, underscore and dot. The dot allows table-qualified names like alias.column. A value that fails the check, including an empty string, skips ordering entirely, just as empty does today. For the direction, I'll compare case-insensitively against "desc" and "asc" and emit only the canonical word. Anything else, null included, becomes an empty string, so the database's default ordering applies.

Tests should cover both the list and paged paths. A normal column with "asc", "DESC" or a null direction should give a sensible ORDER BY. A column value with spaces, quotes, commas or parentheses should add no ORDER BY at all. A junk direction should be dropped while the column is kept.